The reply-publishing page does not compile. It names the quoted-say type as ResponseObject$MListMode, which is not valid Java source for a nested class. It also probably uses the app's R resources without importing them, since the class sits in package "unnamed". The page must build again so users can open a say and post a reply that quotes it.

ReplyPublishView keeps the say being answered in a field named mode. It imports the type, declares the field, and casts the incoming message, all through the binary name ResponseObject$MListMode. javac resolves nested types only through dotted names, so none of these three spots compiles. The class lives in package "unnamed", not com.torvatro.sns.dicegame, so R is also probably not visible without an explicit import. I will import ResponseObject and R, and write ResponseObject.MListMode in the import, the field and the cast. A bare MListMode would also work, but the qualified form matches the other classes in the package that I am fixing the same way, such as AlbumListTask, ResultCodeTask and FriendListPage. That consistency matters more than trimming the now-redundant nested import.

Behaviour stays as it is: a null message still keeps the previous mode, and the first show still has to pass one. The other classes in this package that use the $ form or unimported R need the same fix. A build of the package checks that the names resolve. A small test could show that the page stores a passed MListMode and keeps it when the message is null.